The order detail screen still calls helpers and presenter methods under their old names. Glide goes through the glideWith wrapper, loadImageResource is imported from the common ext package, and after permission is granted the screen calls presenter.loadReceipt. The presenters now share one start entry point and the utilities have moved, so this activity must line up with them or it will not build.

Right now OrderDetailActivityV2 imports glideWith and loadImageResource from com.common.ext. When it builds the receipt image request it calls glideWith(context).asBitmap() with a GlideUrl that carries headers, and it bails out first if the AppCompatActivity is already destroyed. In onPermissionGranted it picks the device id (the application's deviceId on R and above, InstallationIdStore otherwise), stores it on viewModel, and then calls presenter.loadReceipt(). Other presenters, such as CachedUrlPresenter and RegisterPresenterImpl, are moving to an onStart entry point, and PinAddressActivity now calls presenter.onStart() from onPermissionGranted. This screen should do the same.

I'll call Glide.with directly instead of keeping a thin wrapper, and import loadImageResource from app.util. The destroyed-activity guard, placeholder, error drawable and 30000 timeout all stay as they are. The ordering is the main thing to keep: deviceId must be set before presenter.onStart() runs, so I'll update the comment to name onStart. The presenter's interface probably needs a look to confirm onStart exists and does what loadReceipt did. A test should check that the device id is set before onStart is invoked.